When a webpage is shared with shareType 7, the tracking parameters get appended directly onto the shared info object's url. If the dialog shares again, for example to a second platform or a second time, the parameters pile up and the link grows with duplicate query strings. Also, the thumbnail resize suffix is always joined with "?". An image url that already has a query then becomes malformed. Shared links and thumbnails should stay correct no matter how many times sharing happens or what the source urls look like.

Right now shareWebpage changes shareInfo.url in place when shareType is 7. It builds paramStr and appends it with "&" or "?", depending on whether the url already contains "?". Because shareInfo lives on the dialog and persists between taps, each call appends another copy of the parameters. The fix I want is to copy shareInfo.url into a local variable at the top of the method, do the appending on that copy, and assign the copy to webpageObject.webpageUrl. The shared object stays untouched, so every share starts from the clean url.

I could reset shareInfo.url after sending instead, but the send is probably asynchronous and the reset is easy to miss on early-return paths. A local variable is simpler. I'm leaving image_url mutated in place for now. It is guarded by a contains("width") check, so the suffix only gets added once. That check is a plain substring test, though, and it's already flagged in a comment.

The image suffix has the same separator bug in two places: shareWebpage and the mini-program branch further down. Both always concatenate "?op=imageView2&mode=2&width=240". I'll change both to pick "&" when image_url already contains "?", matching the rule used for the page url.

Tests should pin down a few cases. Calling the type-7 share twice must produce identical webpageUrl values and leave shareInfo.url unchanged. Urls with and without an existing query must both get the right separator. An image url with a query must gain "&op=..." and not a second "?".